App listings show download totals as raw strings such as "35000", which is hard to read at a glance. They should read as Chinese-style counts, for example "3.5万次下载", with a 亿 unit for very large numbers. Values that are not plain numbers should still display unchanged.

This utility class already formats byte sizes with a DecimalFormat and unit suffixes such as "GB", but it has nothing for counts. Download totals probably come in as strings, so I will take a String, parse it with Long.parseLong, and return the input unchanged if it throws NumberFormatException. That also covers null, since parseLong(null) throws the same exception and null simply comes back. I will use "0.#" so a whole number shows no trailing ".0". At 100000000 and above I divide and add 亿, at 10000 and above 万, and otherwise I append 次下载 to the raw count. Because this is another formatSize beside the size formatter, I need to check which overload each caller binds to. The uninstall adapter now calls formatFileSize for byte sizes, and the other call sites still need a look.

A test should pin down several values. 9999 gives "9999次下载", 10000 gives "1万次下载", 35000 gives "3.5万次下载", and 100000000 gives "1亿次下载". Non-numeric input should come back exactly as given. The test should also fix rounding near the boundaries. With the default HALF_EVEN rounding and one decimal, 99999 formats as "10万次下载". Values just under 100000000 round up to "10000万次下载" rather than switching to 亿, which is worth noting when the tests are written.